The tap handler on the hospital map view has unclear naming. The tap result is held in a generic `flag`. The floor-opening helper is capitalised like a type and takes a misspelled `keywrod` parameter. Tidy these names to follow Java conventions so the code reads clearly. The intent extras and behaviour must stay exactly as they are.

In `onPhotoTap`, the code scales the tap fractions into the 320 by 560 map space. It walks `areas` and stops at the first `PolyArea` whose `contains(x, y)` is true. If one matched, it calls `OpenFloorActivity(area.id, area.name)`. The boolean that records the match is called `flag`, which says nothing about its meaning. I'll rename it to `found`. The helper starts with an uppercase letter, like a class name, so it becomes `openFloorActivity`. Its parameter `keywrod` is a typo and becomes `keyword`. The method is private, so the only call site is the one in the tap listener, which I update.

The one trap is the intent extra key. The existing comment says the string "keywrod" must match what FloorListActivity reads. I leave that literal alone and only change the variable passed as its value. Fixing the key too would mean changing the reader at the same time, and I'm not touching other files. The "id" and "type" extras, the scaling and the first-match loop all stay the same. A test can check that tapping inside an area still launches FloorListActivity with the same id, "keywrod" name and type 0. It should also check that a tap outside every area still launches nothing.